The generated binding classes do not agree on method names or signatures. Each class calls the same overrides something different: markDirty, clearDirtyFlags, onChangeViewModel, onVariableChange, and so on. The parameter order of onFieldChange also disagrees with the base contract. Every binding should override one standard set of methods, so that they all plug into the shared binding machinery the same way.

Right now AppBarContentBinding overrides markDirty, which zeroes mDirtyFlags under a lock. It declares onFieldChange with the order (int, int, Object). Its lifecycle hook, onLifecycleChange, takes a BaseViewModel and always returns true. Sibling bindings use other names for the same roles, such as onChangeViewModel, setVariableValue and onVariableChange, and they type the second argument as BaseViewModel, ViewBindingBase or rn0. The shared base probably calls one fixed set of methods, so these per-class names either don't override anything or are reached some other way.

I'll rename things here to match the standard contract. markDirty becomes invalidateAll, and onFieldChange takes the order (int, Object, int). onLifecycleChange becomes setVariable(int, Object). Widening the parameter to Object is needed so every class shares one signature. The bodies don't change: invalidateAll still clears the flags, onFieldChange returns false, and setVariable returns true. Callers such as the BoundItemBinding constructor that call markDirty have to move to invalidateAll. I still need to check the rest of the file for other callers. A compile check is the main guard. A test should confirm that hasPendingUpdates is false after invalidateAll and that setVariable returns true for any id.